The payment dialog code sets text sizes with a bare number for the unit, with a trailing comment explaining that the number means scaled pixels. Related files have similar noise, such as redundant casts and raw colour literals. Readers have to trust comments instead of the code. The text sizes should name their unit directly, with identical on-screen behaviour, so the code reads clearly.

In DialogFactory, callerTextView, priceTextView and billTextView each call setTextSize(2, 18) with a comment saying 2 means TypedValue.COMPLEX_UNIT_SP. The value is correct, but the meaning lives only in the comment, and a comment can drift from the code. Passing TypedValue.COMPLEX_UNIT_SP makes the comment unnecessary. That needs an import of android.util.TypedValue. The constant's value is 2, so behaviour does not change: all three views stay at 18 scaled pixels and still follow the user's font-scale setting. I am not switching to the one-argument setTextSize(float). It also means SP, but it would hide the unit again, and the point here is to make the unit visible.

This belongs to a wider cleanup of the same kind. In ScriptDatabaseHelper the needless (char) cast goes from the ';' comparison. In PaymentActivity the casts on toArray and on setListener(null) go, and 0x00000000 becomes Color.TRANSPARENT. I should check that setListener has only one overload taking a reference. Otherwise dropping the MessageListener cast on null would make the call ambiguous. The id comments and the RelativeLayout rules stay as they are. No new test is needed. At most, a layout check could confirm that the three text views still report an SP-based size of 18.